In the search screen for my copies, the RecyclerView that shows every search result is named as if it held only "ready for collection" items. A comment has to warn readers that the name is wrong. I want the field named for what it actually does, so the code reads correctly without that warning. Behaviour should stay the same, and tests that touch the field should keep working.

Right now `ActivitySearchMyCopies` binds `R.id.recycler_view_search` to a field called `recyclerViewRFC`, and a Javadoc note says the name is misleading. The field takes the search adapter (`ListAdapterReadyForCollection`, which is built from `copyModels`), gets its layout manager in setup, and is hidden in `showNothing()`. I could leave the field as it is and rely on the comment, but a field name that needs a disclaimer costs every reader a moment of confusion. Renaming it to `recyclerViewSearch` matches the view id and the screen's purpose. The comment then shrinks to a plain description. I leave the adapter and list names alone for now, since they describe the adapter class in use and are a separate question.

The field is public, so other code reaches it by name. The generated `ActivitySearchMyCopies_ViewBinding` assigns it in its constructor and nulls it in `unbind`, and that code must use the new name, including the "field '…'" message string. `ActivityMyCopiesTest` reads the adapter and the visibility through this field, so its references have to change too. Other callers probably don't exist, but I'll search the project to be sure. The test should still pin down two things: a found CP# gives one row, and an unknown one leaves the list GONE and the "nothing" text VISIBLE. Those checks show the rename changed no behaviour.